Several relay UI tests repeat the same few setup steps. Opening the system settings screen takes three lines each time, and pulling a row view from a screen's list is done by hand in several places. I want these shared in the test base so the tests stay short and consistent.

In MainActivityTest, two tests reach SystemSettingsActivity the same way. They open the menu for a given type view, tap row 0, and then call next for SystemSettingsActivity. SystemSettingsActivityTest has a private openSettings that does exactly this. DeviceListActivityTest keeps its own private rowView. MenuSettingActivityTest and WifiModeTest each fetch lv_list and call getAdapter().getView inline. tapRow in RelayTestBase does the same getView call. I'll move openSettings and a general rowView(Activity, int) into RelayTestBase as protected methods. Then tapRow uses rowView, and the private copies and the imports they needed (ListView, View) come out of the subclasses.

Putting these in the base class, rather than having MainActivityTest copy the helper a second time, keeps one definition of how settings are reached. Behaviour must not change. openSettings still taps row 0 of the menu, and the MainActivityTest tests keep their later tapRow calls at rows 8 and 10. The existing tests passing unchanged is the check here, and no new test is needed.